The user-center screens each import TArrayListAdapter from the s.usercenter.view package, while the m-side screens already use the copy in m.usercenter.view. Every list screen should use that one shared m-side adapter, so there is only one implementation to maintain and keep consistent.

This file imports TArrayListAdapter from the s.usercenter.view package. Its other view helpers, ViewGropMap and CustomShapeImageView, also come from s.usercenter.view. An adapter class now lives in m.usercenter.view, and TrainActivity already uses it. Its API is the one these screens call: a constructor taking a Context, setLayout, setDrawViewEx with the nested IOnDrawViewEx<T> callback, addListData, getListData and clear. The callback still receives an s.usercenter.view.ViewGropMap, so only the adapter import needs to change. The ViewGropMap import stays as it is. Moving ViewGropMap as well would break that callback signature.

The same import swap goes into the sibling list screens and the maintain screen. The maintain screen also switches to the m-side JSONUtil. I still need to check whether anything keeps referencing the s-side adapter before deciding whether to retire it. Any test should check that rows render through the callback with the correct item and position, and that clear followed by addListData refreshes the count.